The change-password data source still builds its request with the older NetworkRequest builder and the long-form PostRequestType constructor. The other remote data sources now use NetworkRequest2. Move change-password onto the same request API so all authenticated POSTs are built one way.

Right now changePassword creates a NetworkRequest.Builder around a PostRequestType built with the path plus three extra arguments (false, 2, null). It marks the request as requiring auth, sets the ChangePasswordRequest as the body, builds a NetworkRequest and hands it to NetworkCall.execute. The update-profile and notification-settings sources already use NetworkRequest2.RequestBuilder, and they are dropping those trailing arguments in favour of the single-argument PostRequestType. Change-password is the odd one out. Leaving it on the old builder keeps two request paths alive for the same kind of call.

I'll switch the import and the builder and request types to NetworkRequest2, and pass only the path to PostRequestType, the way the sibling sources do. That probably relies on the constructor's defaults matching the values passed now, which I still need to check. The auth flag, body and response class stay the same. A test should confirm the request goes to the same path, is authenticated, carries the body, and still deserialises into ChangePasswordResponse.